The purchase order details screen talks to its LiveData fields and its action bar through short, unclear names: a LiveData type called `z_2`, value calls `f` and `d`, an observer call `e`, and action bar calls `H`, `y()` and `T`. No one can read this screen without guessing what each call does, and sibling activities are moving to the standard AndroidX names. The screen should use the ordinary, documented LiveData and support action bar API names, and it should behave exactly as it does today.

Right now this activity sets its app bar and turns on the up button through `this.H(binding.appBar)` and `this.y().T(true)`. It resets the view model's `articles` and `loaded` with `.f(...)`, reads values with `.d()`, and subscribes to `events` with `.e(this, new ActivityCallback(this, 0))`. The field type in the confirm menu handler is the imported `androidx.lifecycle.z_2`. Going by how these calls are used, they are plainly `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `MutableLiveData.setValue`, `getValue` and `observe`. The activities nearby are being moved to those names: `ArticleInformationActivity` uses `MutableLiveData` with `getValue`/`setValue`, and `CreditorPurchaseOrdersActivity` now extends `AppCompatActivity` and calls `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. This screen should match them.

My plan is a straight rename at each call site. I swap the import for `androidx.lifecycle.MutableLiveData`, type the local `flag` in the menu handler as `MutableLiveData`, and replace each short call with its standard name. The other way would be to add wrapper helpers on the view model, such as a typed getter for `canSubmit` or `articles`. That would spread the change into the view model and change its surface. It would not make this activity any clearer than the framework names already do, so I am not doing it.

Behaviour has to stay the same, so I am keeping the odd parts. The `onOptionsItemSelected` branch for item 2131231366 still turns a null `canSubmit` into false before it reads the value, and it shows the choice dialog only when the value is true. In both request branches, `articles` is still reset to an empty list and `loaded` to false before the request goes out. `canSubmit` is still set to true right away, before either request finishes. `setValue` is synchronous and must run on the main thread. That matches how these calls run now, from `onCreate` and the menu handler, so I will not move to `postValue`, because that would delay the reset and could let an old list be read.

There are a few edge cases I must not clean up by accident. `applyScannedBarcode` and `submitReceivedLines` cast `getArticles().getValue()` to `List` and use it with no null check. The comments say the list must not be null, and I will not add a guard as part of a rename. The same goes for `scanViewModel.purchaseOrders`. The lookup still takes the first line whose barcode equals `ScannedArticle.articleBarcode` and stops there.

Other code to check: the view model is still created through `new B0.c_2(this).u(...)`. In `ArticleInformationActivity` that import became `androidx.lifecycle.ViewModelProvider`, so this line probably maps to `new ViewModelProvider(this).get(...)`. That needs a look before I touch it, and I am leaving it alone in this pass. I also need to check that `BarcodeActivity` gives access to `setSupportActionBar` and `getSupportActionBar`. It probably comes from `AppCompatActivity`, like the sibling activities. I also need to confirm that the view model fields really are `MutableLiveData`, so that `setValue` is public on them.

A test should show that behaviour is unchanged. Starting the screen with the "orderNumbers" extra should leave `articles` as an empty list and `loaded` false until the response arrives, and `canSubmit` should be true at once. Choosing the confirm item when `canSubmit` is null should set it to false and show no dialog. A scanned barcode that matches a line should update only the first matching line. The up button should be shown on the action bar.